The timeline variant of custom snippet selection refers to list-library types and calls by short, unclear names (such as d_2, n, M, L, Q) that do not match the library's public API or the shared selection fragment's contract, which expects a list of Group. The month-grouped, three-column grid should build against the real API and behave as documented: one header per month spanning the full row, then that month's snippets.

Today the span lookup asks listAdapter.n(position) for the item and gives a SnippetHeaderViewItem a span of 3, anything else 1. createItems returns List<d_2> and builds each month as n().apply { M(true); L(header); Q(snippets) }. These names are unclear, and the base ArbitrarySelectionFragment declares createItems as returning List<Group>, so the override has to use Group to match. The intent reads plainly from the call shapes and the KDoc: a Section per month with hide-when-empty on, its header set, and its snippets added. So I map them to Section, setHideWhenEmpty(true), setHeader and addAll, and the lookup to getItem(position). I keep the structure as is rather than flattening the items into one list, because a Section keeps the header tied to its month and hides a month with no snippets.

The span of 3 for headers lines up with the three-column GridLayoutManager the base class creates by default; I leave the span values alone. listAdapter is a SnippetAdapter, and I still need to check that it exposes getItem(position) as a groupie GroupAdapter would. The view model is being adjusted alongside, but this file only depends on groupSnippetsByMonth and isn't touched by that. A test should check that header positions get span 3 and snippet positions span 1, that months appear in the order groupSnippetsByMonth returns, and that an empty month shows no header.